The test harness has no way to drive the suggestion strip the way a finger does. Tests can't tap a strip chip, hold it, or swipe it up. Tests also can't find the view for a given chip. So chip insertion, save-on-hold and swipe-to-dismiss stay unchecked.

Today the harness's Keyboard can tap keys, type strings, and look up strip views by their exact text through stripViews. It has no way to send a real gesture to a strip view. The strip's behaviours are what the new strip tests want to pin down: tap to insert, hold to save, swipe up to forget or dismiss a clip. These likely come from touch handling, not from click listeners, so performClick is probably not enough. I'll add press, which dispatches ACTION_DOWN at a fixed point and optionally waits holdMs through idle. If dy is nonzero it sends an ACTION_MOVE shifted up by dy, then ACTION_UP at the final position, and idles so the result settles.

Finding the view is the other problem. A chip's displayed label may differ from its text, for example a shortened clip snippet. So chip first waits until suggestionRow() holds a chip with that text. It then maps the chip to its label and returns the first matching strip view. Waiting matters because the row may refresh after a copy or a word. Tests should cover inserting, the "Saved"/"Removed" status, and a clip dismissed by swipe.